The WeChat pay and login code still refers to the SDK through unclear short names such as c.e.c.a.e.a_2 and c_2. That makes the payment request and the API calls hard to read and maintain. MainActivity's pay request field should use the real WeChat OpenSDK pay request type, the same as everywhere else.

In MainActivity the payReq field is typed as c.e.c.a.e.a_2, spelled out in full. That is the same unclear name WXPayOrder.payRequest() returns and WXPayOrder.send() accepts. Those signatures are being moved to com.tencent.mm.opensdk.modelpay.PayReq. If MainActivity kept the old type, its field would no longer fit what payRequest() returns or what send() takes, so the field has to follow. UserActivity has the same field and needs the same edit.

The fix here is small: import PayReq and retype the field. The payOrder and payPending fields stay as they are. I keep the field name so nothing that reads or assigns it needs to change. I am not adding a cast or an adapter around the old class, because that would leave the unclear name in place. I should still check that no other code in MainActivity builds or casts the old a_2 type. A build check, then a pay flow from MainActivity that reaches WeChat with the request, should confirm the field carries a PayReq end to end.